The app has no way to reach the IM service. It cannot ask the server which host, port and secret this device should connect to. It also cannot pull the sessions and messages that arrived while the user was away. Until both exist, chat messages, including smart-table notices to the volume helper, only appear through side paths instead of through the normal IM delivery.

The URL manager builds every API address from verifyW6sApiUrl() plus a format string whose placeholders the caller fills with String.format. It covers device auth and device settings, but nothing for IM. I need three addresses. The first is the per-user endpoint lookup, taking the user id and token, which LoginAsyncNetService.endpointSync will POST to. The second is the session list, taking token, begin and limit. The third is one session's message page, taking session id, token, begin, end and limit. I keep the same style: a getter returning a format string, with a doc comment naming the placeholders in order. The order matters because callers pass arguments positionally, and a swapped begin/end would silently fetch the wrong page.

Beyond this file, the offline pull needs callers that page through sessions and messages. The login flow needs to call endpointSync and keep the endpoint. The smart-table chat test should now only pass when the notice arrives through that pull, matched by its delivery_id. A unit test could also pin each formatted URL against sample arguments.